The time-string-to-seconds conversion in DataConverter uses misleading local names: the split pieces are called minutes even though they hold hours, minutes or seconds, and the place weight has an unclear name. Rename them so the code reads as what it does, with behaviour unchanged.

The method splits the input on colons into an array named minutes, even though each element may be hours, minutes or seconds depending on its position. It then computes a power of 60 for each element in a variable called reckon, which is an unclear name for a place weight. The comment above already explains that each field is weighted by 60 to the power of its place from the right, so the names should match that wording. I am renaming the array to fields and the weight to multiplier. I am keeping the loop structure, the div countdown and the call to checkParseInt as they are, so this stays purely a naming change.

These are local variables, so nothing outside the method is affected. Existing tests, if there are any, should still pass. A test worth keeping in place checks the examples from the comment: "1:02:03" gives 3723, "02:03" gives 123, and a non-numeric field counts as 0.